The decode loops in our serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type, for example (String), (SupportCategory) or (Set). These casts add noise and only catch a wrong type at run time. The decode calls should yield the field's type directly, so mistakes fail at compile time and the loops are easier to read, with no change in decoded results.

Each case in the deserialize loop decodes one element by index. It passes the descriptor, the index, a child serializer (either a singleton such as StringSerializer.INSTANCE or a lazily resolved entry from the child-serializer array) and the value decoded so far, which covers a key that appears twice. It then casts the returned value to the field's type and sets a bit in the mask. The casts are only needed because the decode result is not typed by the element's serializer. Probably the decoder methods are generic, or are being made generic, so the casts become redundant. Removing them throughout, and not leaving them in place "for safety", lets the compiler check that the serializer and field types agree. The same cleanup applies to the other serializer classes that use this pattern.

Several call sites still pass a raw (KSerializer) cast of the lazy entry. In this class, cs[1] and cs[3] are passed without one. I need to check that inference still yields the field type for those raw arguments rather than an erased result, and that each assignment compiles without new unchecked problems. Behaviour should stay the same: the same index-to-field mapping, the same mask bits, and the previous value still passed through. A test should decode a ticket input with all fields present and decode nullable fields given as explicit nulls. It should also decode a repeated key such as attachmentIds, checking that the value passed back as the previous one is handled as before.